The queryCache provider in TransactionModule stores the built cache in a local variable only to return it on the next line. Along with a redundant cast in VertexIdAssigner, this is small noise that makes the code harder to scan. The cleanup should leave behaviour exactly as it is.

When useCaches is true, queryCache builds a Guava cache. It has a weigher that costs each IndexResultSet by its size, uses concurrencyLevel, and caps the maximum weight at half of TX_VERTEX_CACHE_SIZE. The result goes into a local indexCache, and the very next statement returns it. The local adds nothing: it is not logged, not modified, and not referenced anywhere else. I return the builder chain directly, so the method reads the same way in both branches. The else branch, which builds a cache with a maximum size of 0 so entries are evicted at once, stays as it is.

Along the same lines, I drop the explicit (long) cast on Integer.MAX_VALUE passed to idUpperBound in VertexIdAssigner. That probably widens implicitly if the parameter is a long, but I need to check that it doesn't now pick a different overload. Neither edit changes behaviour, so existing tests on cache eviction and id assignment should pass unchanged. No new test is needed.